The toolbar presenter field in UserActivity is called toolbarPresenter2, and in WebViewActivity it is toolbarPresenter3. The numeric suffixes mean nothing and make the two activities look different from each other. Both fields should be called toolbarPresenter, with the same behaviour as today.

UserActivity has an AppFrame field named toolbarPresenter2. onCreate passes it to createToolbar right after binding, and onResume uses it to set the profile title and back icon and to subscribe to click events. WebViewActivity does the same with a field named toolbarPresenter3. The suffixes carry no meaning, and the matching injector method is already called injectToolbarPresenter. I'm renaming only the field, not the injector methods, so the field name matches the method that sets it.

The field is package-visible and is assigned directly by each MembersInjector, so the rename has to reach those classes too. That means the assignment, the parameter name, and the doc comment saying the field must be set before onCreate hands it to createToolbar. The renamed field has to be updated in every place that uses it: onCreate, onResume, and the injector. Other code in the package that reads the old names probably still needs a search. Behaviour stays the same, so a compile plus a check that the toolbar title, back icon and clicks still work on resume is enough.